In the blacklist screen, rows can show the wrong user's avatar, nickname or join time. This happens when the list is bound while layout is still settling, for example during inserts, removals or swipe updates. Each row should always show the user at the position being bound, so the list matches the underlying data.

Right now onBindViewHolder in BlacklistAdapter ignores the index i that RecyclerView passes in. It looks the user up with swipeLayout.getLayoutPosition() instead. Layout position is the holder's position in the last completed layout pass. During a bind that follows a data change, before the new layout finishes, that value can lag behind the adapter position being bound. It can also be stale or unset for a freshly created or recycled holder. So data.get can return a neighbouring user, or even go out of range.

The bind index i is exactly the adapter position RecyclerView is asking me to render, so I'll use data.get(i) and update the comment to match. I won't switch to getAdapterPosition. Inside onBindViewHolder, i is already authoritative. Click or swipe handlers that fire later are a separate concern, and they probably still need a look to see whether they read the position correctly. A test should bind holders after inserting or removing users and check that each row's name matches data at that index.